The pull-to-refresh list API (XListView) uses meaningless names: the listener interface `a_2`, callbacks `h_`/`i_`, and methods `c`, `d`, `e`. That makes the home product list and the collection list hard to read and maintain. The API should get descriptive names, with behavior unchanged.

Today HomeFragment implements XListView.a_2 and overrides h_() for pull-down refresh and i_() for load-more. The only clue to what they do is the Chinese comments. stopProductRefresh calls productListView.c(), then setRefreshTime, then d(). From context, c ends the refresh, d ends load-more, and e (called from HomeProductCallback when there is no more data) shows the "no more" state. CollectionActivity's finishLoading follows the same pattern. None of these names say what they mean, so I want to rename them on XListView itself instead of adding wrapper methods or comments at each caller.

I'll rename the interface to IXListViewListener with onRefresh and onLoadMore, and the view methods to stopRefresh, stopLoadMore and showNoMore. Every implementer and caller has to move in the same step, or the build breaks. That means HomeFragment, CollectionActivity, HomeProductCallback, XListView, and probably other users I still need to search for. This is a pure rename, so the call order and setRefreshTime stay as they are. The compiler catches any missed overrides. I'll do a quick manual check of pull-down, load-more and the no-more footer to confirm nothing changed.